Nothing tests what happens when music is stopped shortly after it starts. A song opened and started, then stopped with STOP, should halt well before its natural end. The media channel should never report END for that song, even after the time it would have finished. Today only the full play-to-end path and the log are covered, so a regression where STOP is ignored, or where a stale END still fires, would go unnoticed. I want a test that pins this behaviour down, using a clip long enough that a real stop and a natural end can be told apart.

The test helper `wav()` writes one second of silent 8 kHz, 8-bit mono audio to a fixed `music.wav` and returns it. Both existing tests open that file and send START. For a stop test, one second is too short. By the time AUDIO_TIME arrives and STOP goes out, the clip may already be close to its end. A "stopped before its end" check would then race with the natural finish and could pass or fail by chance.

I'll give the helper a length in seconds. It will write `8000 * seconds` bytes with a matching frame count, and name the file after the length, for example `music4.wav`. That way a longer clip never overwrites the one-second file the other tests use. Those tests call it with 1, so they keep the same audio as before. I prefer this to a separate helper for long clips, since the body differs only in the size.

The new test opens a four-second clip and sends START. It then notes when the clip would naturally finish, four seconds from now, and waits for AUDIO_TIME on `mediaIn` before sending STOP. Next it takes the JMF `Player` from `controller.getPlaySound()` and uses `await` until its state is no longer `Controller.Started`. I'll confirm that accessor and `await` behave as I expect. Once the player has stopped, the test asserts that its media time is more than a second short of its duration, which shows it halted early and did not run out. Finally, it keeps reading the media channel until the original end time passes, and fails if any line equals END. A `SocketTimeoutException` there is the normal way out.

Two edge cases matter in that read loop. The socket timeout is set to the time left, but never below 1 ms, because a timeout of 0 would block forever. Other lines, such as more AUDIO_TIME messages, may arrive and are allowed, so I only reject END. The test needs imports for `javax.media.Controller` and `javax.media.Player`. I'll also check that `assertNotEquals`, `assertTrue` and `SocketTimeoutException` are already imported in this file.